The paging factory classes, such as ClockInLogFactory, are typed against short single-letter names like `b.n.t` and `d_2.a_2`. Nobody can tell what the live data holder or the base factory type is. They should be typed against the readable AndroidX `MutableLiveData` and `DataSource` names so the factories can be read and maintained.

ClockInLogFactory extends `d_2.a_2` and overrides `a()` returning `d_2`. It keeps a public `t<ClockInLogPageSource>` that each new page source is posted into before it is returned. From this usage the types probably correspond to `DataSource.Factory`, `DataSource` and `MutableLiveData`. I am switching the imports and declarations to those names. The behaviour stays the same: a fresh source is built and posted on every call. I am not touching the method names `a()` and the `a(...)` call on the live data. Those calls still need to resolve against the referenced classes, so I should check that `MutableLiveData` and `DataSource.Factory` expose them under those names.

The other factories follow the identical pattern: TaskPageFactory, TaskWarnFactory, UserWarnFactory, SysMessageFactory, ProjectTaskFactory, WarnRequestFactory, and the fully-qualified ones such as TaskDataSourceFactory. They move in the same sweep. Anything that reads the getter's return type, probably view models, needs a look too. A compile of the module, plus a check that observers still receive each new source after invalidation, pins this down.